When a product page opens for a product the server cannot return, for example an id that does not exist, the product detail screen crashes on a null product instead of staying open and empty. The crash happens as soon as the screen tries to show the data, and also when the user taps the seller name, "add to cart", the favourite menu item or the share menu item. The screen should stay open and empty. Actions that need the product should show a short failure message or do nothing, rather than bring the app down.

In ProductInfoActivity, mProduct is filled from the server response, but several paths read it unconditionally. showDataOnScreen loops over mProduct.getIcons() to build listImageView. The add-to-cart click handler passes mProduct straight into AddBuyCar. shareInfoForOther scrolls and captures the screen with the product details. The favourite path calls mProduct.getProductId() after the login check. The seller-name click reads mProduct.getMerchantId() to start SellerMemberActivity. When the load fails, mProduct is probably still null, so each of these throws.

I am guarding each use site rather than substituting a placeholder product. An empty product would let add-to-cart, favourite and share run against meaningless data. For the icon loop I fold the null check into the loop condition, so listImageView is simply empty. Add-to-cart and share return early with the existing "加载数据失败，请稍后再试……" toast. Favourite joins the existing "收藏失败" branch, because that already covers a blank product id. The seller-name case just breaks without starting anything. The rest of showDataOnScreen still needs a look for further dereferences of mProduct, since the test expects an empty product name.

SellerMemberActivity's share has the same shape of problem with mSellertUser, so it gets the same guard and toast. A test should open a missing id such as "p999" after login. It should assert an empty name field, no next activity after tapping the seller name, and the load-failure toast for add-to-cart and share. It should also check that "收藏失败" appears for favourite.